The navigation drawer misbehaves in two ways. After a rotation or other recreation of the main screen, the selected drawer item is forgotten. For signed-in users, some drawer row titles can stay hidden after rows are reused while scrolling or after signing in. Both should work reliably so users keep their place and see every menu entry they are allowed to.

The activity tracks the highlighted drawer row in selectedPosition but never writes it to the instance state, so recreation loses it. I will override onSaveInstanceState, call super, and store selectedPosition under "selected_navigation_drawer_position". I still need to check that onCreate reads that same key back from savedInstanceState, probably falling back to the current default when the bundle is null. Otherwise saving it has no effect.

The drawer problem comes from view recycling in the adapter's bind code. In the signed-in branch, the role checks for rows 0 to 5 only ever set titleText to VISIBLE. So a recycled holder whose title was hidden earlier, for example in the signed-out layout, keeps it hidden when no role condition matches. Listing every remaining case would be fragile. Instead I reset titleText to VISIBLE at the top of the signed-in branch, so each bind starts from a known state, and I update the comment to match. Any rows that should be hidden for a role, such as row 12 for non-ADMIN users, must still be set to hidden after this reset, and I need to confirm that. A test should rotate with a non-default item selected and check it stays selected. It should also bind a holder hidden by the signed-out layout in the signed-in state and confirm its title shows.